Several read-only text fields, including the comments title on the disposition and Step 2 pages, the steps title in new-session setup, and the criteria points field, are centered by passing a bare 0 for alignment. That magic number hides the intent. The calls should plainly state that they center the text.

In DispositionPage the "COMMENTS" title is a TextReadOnlyField, and its setHorizontalAlignment call receives the literal 0. Swing defines JLabel.CENTER (SwingConstants.CENTER) as 0, so the text is already centered. The effect is right, but a reader has to know that value to see what the call means. The same pattern appears in Step2Page's comment title, NewSetupInfo's steps title and CriteriaGroup's points field. I'll switch every one of them to JLabel.CENTER and add the javax.swing.JLabel import in each file.

I pick JLabel.CENTER over defining a local constant because it is the standard Swing name for this value. It probably matches whatever component TextReadOnlyField wraps, though I still need to check what setHorizontalAlignment forwards to. Since the value stays 0, rendering does not change. No new test is needed beyond confirming that these titles still render centered and that each file compiles with its new import.